Every screen that talks to the backend spells out its endpoint path, such as "cart/editCart.php", and the matching marker string for the common request parameters, such as "@!editCart$#!", as inline literals. The same pairs repeat across the home, category, search and cart screens. A typo in any copy fails silently, and renaming an endpoint means hunting down every occurrence. Each endpoint path and each marker should be defined once in a shared place and referenced from there. The requests the app sends must stay exactly the same.

In the home screen fragment, each network call builds its request the same way. getData, add, sub, delCollection, addCollection and the address-list fetch each call RequestParamsUtils.getCommonParams with a literal marker like "@!Home$#!" or "@!getAddressList$#!". Each then passes a literal relative path like "Home.php" or "address/getAddressList.php" to ViseHttp.POST. The rest of each request, the customer_id and token params and the product-specific ones, is built after that. The same editCart and wishlist literals show up again in the category fragment, the search activity and the cart fragment, copied by hand each time.

The problem is not a runtime bug. It is the duplication. Two strings that must match the server are repeated in many places. Nothing checks that the marker and the path agree, or that one copy of "cart/editCart.php" matches another. A mistyped character would only show up as a failed request at runtime. I want each path and each marker to exist once, so that a typo becomes a compile error on a missing symbol and a rename happens in one spot.

My plan is to put the endpoint paths into a Urls class under the api package and the markers into constants on RequestParamsUtils, for example HOME_K and EDITCART_K. Call sites then read RequestParamsUtils.getCommonParams(RequestParamsUtils.EDITCART_K) and ViseHttp.POST(Urls.EDITCART). I am keeping the two groups apart rather than folding each pair into one endpoint object or a helper that builds the PostRequest. The reason is that the pairing is not strictly one-to-one. The category fragment sends both "getCategory.php" and "getCategoryToProduct.php" with the same getCategory marker. A single combined object would either hide that or force an awkward special case. Keeping the markers next to getCommonParams, which consumes them, also seems natural. A bigger helper would touch every callback and is more change than this cleanup needs. Plain string constants are a mechanical swap that leaves the request chain and callbacks exactly as they are.

The edge case that matters most is fidelity. Every constant has to hold exactly the string it replaces, including the "@!" prefix, the "$#!" suffix and the case of names like "Home" and "Search". Otherwise the server will reject or misroute the request. The shared getCategory marker must stay shared, not be split into a new value for getCategoryToProduct. Paths with a directory prefix, such as "wishlist/", "cart/" and "address/", must keep it. Where the code calls addParams and then addParam for customer_id and token, that order does not change.

Beyond this file, the same swap has to be made in the category fragment, the search activity and the cart fragment, including removeCart, Search and the two category endpoints. Any other screens that still use inline literals need a look too, so that nothing half-migrated is left behind. Each touched file needs the import for the Urls class. Before adding new constants, I should also check whether RequestParamsUtils already defines any that would clash.

A test should pin down that each new constant equals the literal it replaces, for both paths and markers. It should also check that the category endpoints both resolve to the same marker constant. A higher-level check that a request built for editCart or Home has the same path and the same common params as before would catch a wrong constant at a call site, not just a wrong value in the definition.